The library grid can get stuck showing its loading state. If the user types a search while the first page or a later page is still loading, the late result is correctly ignored, but the grid never stops loading. A reload also does not cancel page requests that are already running until its own library fetch finishes, so an older page, or its failure, can still land on the new state. Late results that are ignored should always end the loading state, and a reload should override everything started before it.

Right now `reload` bumps `loadGeneration` at once, but `pageGeneration` is only bumped inside the coroutine, after the libraries are fetched and just before `loadLibraryItems`. Until then, any page request started before the reload still matches `pageGeneration` and can be applied. The catch block only compares `generation` with `loadGeneration`. So when a later page request, such as a library switch, has replaced the first page, a failure of that stale first page can still clear `pendingGridFocusRequest` and put an error on the screen. The other gap is the `matchesRequest` checks, both after the first page and in the page loader. When the visible filters no longer match, for example because `updateQuery` changed the query without issuing a request, they return without touching state. The Ready state is left with `isLoading` true, and nothing else will clear it.

I will take the page generation synchronously in `reload`, next to the load generation, so the reload replaces running page requests the moment it starts. Its first page still uses that value. The catch block will also require `itemGeneration == pageGeneration`, so a superseded first-page failure is ignored. I'd rather not cancel jobs here, because the generation counters are already the pattern this class uses. In both mismatch branches I will copy the current Ready state with `isLoading = false` before returning. That is fine because when a query change through `updateQuery` starts no request, no newer fetch needs the spinner. The watch list controller has the same dropped-query case and should get the same fix. Its save path also raises the total even when the saved title was already listed, which needs fixing too.

Tests should check these cases. Typing during a first-page or next-page load leaves the items as they were and `isLoading` false. A page request started before a reload is dropped. A library switch during the first page means a failure of that first page shows no error.